The docs widget never shows the modified-date subtitle under file rows, so users can't tell when a document last changed. The widget can also crash while its header is loading when the root site can't be resolved. On top of that, incoming item updates may race with the list being read. I want file subtitles to appear again, the header to survive a missing site, and updates to be consistent.

In the row-building code, `subtitle` starts as an empty string, and the guard then requires `!TextUtils.isEmpty(subtitle)`. That guard can never be true, so `buildItemSubtitle` is never called and every row falls into the else branch that hides `itemDetails`. The fix is to split the two concerns. First, compute the subtitle for non-folder, non-root-site items. Then decide visibility based on whether the result is non-empty. This also covers the case where the builder itself returns an empty string, because that row still gets the details view hidden. Folders and root sites keep the empty subtitle and stay hidden, as before.

In the header path, `getRootSite` may return null, and the code dereferences it directly. I'll fall back to `String.valueOf(sourceType)` so the header still gets some label. In `dispatchItems`, `items` and the count are swapped without holding `lock`. I'll wrap the assignment and `updateItemCount()` in `synchronized (lock)`. Readers of `items` elsewhere in the class probably need the same lock, and that still needs a check. I'll leave `updateHeader` and the notify call outside the lock so no remote calls happen while it's held.

Tests should pin down three things: a file row shows its date subtitle, a folder row hides it, and a null root site gives the fallback name instead of a crash.